On the processing statistics screen, the per-item rows under each processing group should be drawn by the same row binder the app's flight statistics use, not the processing-only child binder. That keeps the rows looking and behaving alike and lets the extra binder go.

In ProcessingFragment.onViewCreated, a MultiTypeAdapter gets two registrations. ProcessModel.ProcessingModel goes to ProcessingParentAdapter, and ProcessModel.ItemModel goes to ProcessChildAdapter. The parent rows are fine. The change is only about which binder draws the ItemModel entries. I want one shared row binder, so I will register FlightAdapter for ProcessModel.ItemModel and drop the ProcessChildAdapter import. The parent registration and the RecyclerView wiring stay as they are.

MultiTypeAdapter dispatches on the registered class, so FlightAdapter must be a binder typed for ProcessModel.ItemModel. I still need to confirm that its generic type and the fields it reads match what ItemModel provides. If they don't match, this fails at compile time or shows empty cells. I also need to search for any other users of ProcessChildAdapter before it can be removed. A test should check two things: a list mixing ProcessingModel and ItemModel entries binds without errors, and each item row shows the expected values, including null fields.